On the OTP verification screen, the resend button can stay disabled forever. This happens when the user leaves the app during the resend countdown and then comes back. Returning to the screen should resume a countdown that ends by enabling resend, so the user can always request a new code.

Right now onStop cancels countDownTimer if one exists. A cancelled CountDownTimer never calls onFinish, so enableResendOtp2 never runs. The existing comment admits this: the button stays disabled until some later timer runs to the end. Nothing in onStart restarts the timer, so a user who backgrounds the app mid-countdown is stuck. I could stop cancelling in onStop. But that would let the timer fire UI work while the activity is stopped, so I'd rather keep the cancel and restart the countdown in onStart with startResendTimer.

The catch is telling a truly interrupted timer apart from one that already finished. countDownTimer stays non-null after onFinish, so onStop would cancel a finished timer and onStart would restart it, disabling resend again. To avoid that, onFinish clears countDownTimer, but only if it is still the current instance. A flag set in onStop marks the interruption, and onStart checks and resets it. The restarted countdown begins from the full duration, which I accept. Tests should cover three cases: stop/start mid-countdown re-enables resend after the countdown, stop/start after it finishes leaves resend enabled, and the first start does not spawn an extra timer.